When I open a security or start a new position, the session sometimes already reports its data as changed. The flag carries over from the previous position, so closing or cancelling without edits can still be treated as unsaved work. A freshly set position should count as unchanged until the user actually edits something.

Right now setPosition in AppSession picks the table (DA1 or not), sets currentIndex and newEntry, and either creates a new row or fetches the existing one. It then unbinds the context row. It never touches dataChanged, so whatever value the last position left behind survives into the new one. isDataChanged then reports a change the user never made.

The simplest fix is to reset dataChanged to false in setPosition, right after the new position object is in place. That method is already documented as the point whose state discardInput returns to, so it is also the natural baseline for "unchanged". I'll extend the Javadoc to say the data counts as unchanged there. Both existing rows and new rows (an index below zero or at or past getRowCount) take the same path, so both are covered. I still need to check that nothing between setPosition and the first edit sets the flag, for example the later context.bindRow call. A test should open one position, edit it, then set another and assert isDataChanged is false.